The map/unmap volumes thread breaks on data elements that are missing their mapping or unmapping array. The counting pass already leaves these out of the progress total, but the work pass still processes them. Such elements should be skipped consistently, so the work stays in step with the computed total and does not fail on missing data.

The thread makes two passes over dataList. The first pass skips any element whose mapArray or unmapArray is null and adds mapArray.length + unmapArray.length to totalUnitTaskNumber, the divisor for progress. The second pass reads "MappingArray" and "UnmappingArray" again and passes mapArray straight to findBLVolumesByIDStrings, with no null check. An incomplete element therefore probably fails inside that lookup or further down. Even if it got through, it would report progress units that were never counted in the total.

The cleanest fix is to mirror the first pass's guard in the second loop: right after reading both arrays, continue if either is null. This keeps the two loops in agreement. I could make the downstream helpers tolerate null, but that would still let uncounted work push progress off. The comment in the first loop that says the second loop "still processes them" has to change to say it skips them. A test should feed a dataList with one element missing an array and check that no exception is thrown, that the valid elements are mapped, and that progress reaches the total exactly.